When a tag's name is set more than once, the XML element name stays stuck on the first name, and the full path name is never recomputed after the first call. A later name change should update both, unless the XML element name was set explicitly, so that serialized output and path lookups reflect the current name.

Right now setName copies the name into _xmlElemName only while it is still null, so a second setName leaves the element name at the first value. It also computes _fullPathName only while that field is null, so renaming never refreshes the path. The existing comment claims setId always recomputes the path and an id wins in either order, but with the null guard a rename after the first call simply keeps the old path, stale or not. A plain null check can't tell "derived from name" apart from "set explicitly", so I'll track where the element name came from with a private boolean flag. setName overwrites when the element name is null or was name-derived, and setXmlElemName clears the flag.

For the path, I'll recompute unconditionally in setName. Since getFullPathName prefers the id, an id set earlier still takes precedence. Tests should cover setName twice (element name and path follow the second name), explicit setXmlElemName followed by setName (explicit value kept), and setId before and after setName.